When I reply to a reply under a comment in the post detail screen, the comment count goes up but my new reply never appears in the thread. It should show up under the top-level comment that contains the reply I answered, just as replies to top-level comments already do.

Right now, after a successful post, the non-top-level branch finds where to insert by taking `viewModel.items.indexOf(viewModel.replyTarget)`. That only works when `replyTarget` is itself a row in `items`. When the user answers a nested reply, `replyTarget` is probably one of the entries returned by `getSubWebComments()` on some row, not a row of its own. The lookup then returns -1, and the insertion is skipped. `commentNum` has already been incremented before that point, so the count and the visible list drift apart.

I'll swap the lookup for `indexOfFirst`. It matches the row that equals `replyTarget` or whose sub-comment list contains it, and the existing add-to-sub-comments path then runs unchanged. Equality with `==` may rely on `Comment.equals`, so I'll probably need to check that. The safe cast keeps non-`Comment` rows from throwing. I'll also update the comment above the branch. A test should cover replying both to a top-level row and to a nested reply, and assert the new reply lands under the right parent.